The hide-views test activities, including the edit-text one, cast every `findViewById` result to `View` before storing it in a `View` variable. The cast does nothing, because the method already gives back a `View`. The repetition makes a long, repetitive `onCreate` even noisier and draws redundant-cast warnings from the IDE and lint. I'd like these casts cleaned out of the edit-text activity and its sibling hide-views activities. Behaviour must stay exactly the same: each view still hides itself when clicked, and a missing id still fails the same way it does today.

In `onCreate`, `HideViewsEditTextActivity` looks up a series of views by id, `view01`, `view02` and onward. Each one is stored in a `final View` local and given an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup is written as `(View) findViewById(R.id.…)`. The comment above the first one notes that a missing id yields null, and that `onCreate` then throws a `NullPointerException` on the following `setOnClickListener` line.

The cast is pure noise. `Activity.findViewById` returns `View`, or on newer SDKs a generic `T extends View` that is inferred from the assignment target. Either way, assigning to a `View` local compiles without any cast. The `(View)` prefix is probably left over from a habit of casting to concrete widget types. Here the target is always the base type, so it adds nothing except warnings and visual clutter across a method that is already one block repeated many times.

I'm only dropping the cast and leaving everything else on each line alone: the `final` modifier, the `View` declared type, the listener body and the ids. I considered a bigger cleanup instead. One option is collecting the ids into an array and looping. Another is a single shared listener that hides whichever view was clicked, which the repeated pattern clearly invites. I'm holding off on both because they change structure, and these activities look like fixtures where each explicit lookup and its id matter. A purely mechanical edit keeps the change easy to review and obviously behaviour-preserving. The variables have to stay `final`, or stay effectively final, because the anonymous listeners capture them.

On edge cases, null handling doesn't move. Casting null to `View` already succeeded, so the failure still happens at `setOnClickListener`, just as the existing comments describe. Those comments stay accurate, and I'm not touching them. There's no concrete-type narrowing anywhere, so no `ClassCastException` path exists to lose. The only thing that could differ is compilation on a generic-signature SDK. There, inference picks `View` from the declared local type, so it's fine.

The same pattern appears in `HideViewsRatingActivity`, `HideViewsActivity` (with its `firstView` through `fifthView` locals) and `HideViewsGridActivity`. I'll apply the identical edit there so the family stays consistent rather than leaving a half-cleaned set. There may be further `(View) findViewById` occurrences elsewhere in the project, including later in these same methods past the first several views. I still need a look at those with a search, so the sweep is complete and lint stops flagging them.

No new behaviour needs a new test. The point is to confirm nothing changed. The project should compile cleanly with the redundant-cast warnings gone for these files. Any existing instrumentation that launches these activities and clicks views should still see each clicked view become invisible while the others remain visible. If such a test exists, it is the right thing to rerun. If not, a simple check that launching each activity doesn't crash in `onCreate` would pin down that every id is still found after the edit.